The Oppo ad adapters have piled up small bits of dead or redundant code: unused locals, needless casts, temporary variables returned right away, and use of the deprecated `Double` constructor. In the native banner, a URL is copied into an extra variable for no reason. I'd like this cleaned up without changing any ad behaviour.

In `OppoNativeBannerAd`, once `url` is known to be non-empty, the code copies it into `final String fUrl` and passes that copy as the first argument to `new ImageRequest(...)`. Constructor arguments are evaluated in the enclosing method, not inside the anonymous `Response.Listener<Bitmap>`, so nothing is captured there and the `final` alias adds nothing. Passing `url` directly gives the same request. The risk is a compile error: if `fUrl` is still used anywhere else, such as inside `onResponse` or the error listener, removing it breaks the build. If the listener would then need `url` itself, `url` also has to be effectively final. I'll check the rest of the method before dropping the alias.

This belongs to a wider tidy-up of the Oppo adapters and should not change behaviour. The other files replace `new Double(x).intValue()` with an `(int)` cast, which also truncates toward zero. They drop casts to `AdzConfig` that are no longer needed and inline temporary variables that are returned right away. They also delete an unused log string and a pair of `getIntrinsicWidth`/`getIntrinsicHeight` calls whose results are thrown away. One removal, the `getMetrics(metrics)` call in `OppoNativeSplashAd`, is not obviously a no-op: `metrics.heightPixels` is read right after it, so I need to confirm `metrics` is filled in earlier. No new test is needed for the URL change beyond the build passing and the banner image loading as before. For the splash timeout, a case such as 3.5 seconds giving 3500 ms is worth pinning down.